The call output-devices bottom dialog still drives CallOutputDevicesItemLayout through explicit setter calls for its name text and logo image. That item layout now exposes these values as Kotlin properties, so the dialog should assign them the same way. The text and icon shown for each device, including the earpiece/headset swap, must behave exactly as before.

Today createLayout builds each CallOutputDevicesItemLayout and calls setLogoImageRes and setNameText on it. changeFromHeadsetToEarpiece does the same on the nullable headsetLayout: it sets the earpiece string and ic_earpiece_gray when isEarpiece is true, and otherwise the calling_label_headset string and headset_video_choose. The item layout probably now exposes logoImageRes and nameText as properties, and other parts of the codebase are moving to property syntax in the same way (textColor, imageDrawable, offsetY). I'll switch these call sites to plain assignment rather than keep the Java-style setters, which would go stale against the new API. The safe-call form, headsetLayout?.nameText = …, keeps the null-skip behaviour the current ?. calls have.

The values, the order inside apply, the padding and the layout params all stay as they are. setPaddings(this, getDp(12)) is a separate helper, so it is left alone. I still need to check that the property setters in CallOutputDevicesItemLayout do the same work as the old setters, such as refreshing the image and invalidating the view. A test should create the dialog, toggle changeFromHeadsetToEarpiece both ways, and assert the headset row's nameText and logoImageRes after each call.